In the Sandwich applet, the line-walking helper and the computer's move selection use misleading variable names. The helper's parameters read as two coordinate pairs, (x1, y1) and (x2, y2), when they are really a starting row and column plus a per-step direction. The computer's chosen move is stored under a name that suggests an x coordinate, when it actually holds a flattened cell index. Rename these so each name matches what it holds and the board logic is easier to follow and maintain. Behaviour must not change at all.

collectLine takes forWhom and four ints named x1, y1, x2, y2. The body shows their real roles. x1 and y1 index board as board[x1][y1], bounded against rows and cols, so they are the current row and column. x2 and y2 are added to them on every step, so they are a direction, not a second point. The comment above the method says "walks from (x1, y1) in direction (x2, y2)", which is accurate but leans on the reader to translate the names. In computerMove, bestX is assigned rowIdx*cols+colIdx and later split with /cols and %cols, so it is a single cell index, not an x coordinate. These names are the whole problem; the logic itself is fine.

I'll rename the parameters to row, col, rowStep and colStep, and update the comment to use the same names. A full Point type or separate bestRow and bestCol fields would be a larger restructuring than this calls for. The same goes for decoding the flattened index early. The rest of the code already stores cells in region and maxRegion as row*cols+col Integers, so a clear name for the flat index fits that convention. bestX becomes bestCell, alongside the existing wallCel naming for region entries. Because the loop reassigns the parameters in place, the new names still read correctly: row and col are the current position during the walk.

Parameter names in Java don't affect callers, and bestX is a local variable, so nothing outside these methods needs to change. I'll still grep for any stray references to the old names. Every use inside the methods has to be renamed consistently, including the loop bounds, the board lookups and the seq.addElement index. A missed one would either fail to compile or silently pick up a different variable. A test should check that computerMove picks the same cell and flips the same pieces on a fixed board as before. It should also check that collectLine collects the same bracketed run in each of the eight directions.